The note playback thread calls helpers through cryptic names like c.b.d.t.f0.h_2.B and c.b.d.m.i_2.a().b/c. Nobody can tell from reading it that these compute the note's sleep duration or report errors to crash logging. It should use clearly named project utilities and the crash-reporting API directly. Behaviour stays the same, and the code becomes reviewable and consistent with the rest of the package.

Today NotePlayThread sends a note-on message through player.driver, sleeps for a duration computed by c.b.d.t.f0.h_2.B(timing), then sends a 0x80 note-off. If the sleep is interrupted, the catch block logs an "E/" message built with c.a.a.a.a_2.l and MidiPlayer.logTag via c.b.d.m.i_2.a().b. It records the exception via .c and prints the stack trace. I want the same calls, just readable. I'll point them at AppUtils.getNoteDurationTicks, TextUtils2.newBuilder, and FirebaseCrashlytics.getInstance().log and recordException, and add the three imports. Sibling classes such as ExerciseImageUploader and ExportFiles are being switched to the same names, so the package stays uniform.

This is a pure rename. The message text, the logTag prefix, and the control flow all stay as they are. That includes the existing behaviour where an interrupt skips the note-off. I leave that alone, because fixing it is a separate change. Before settling, I still need to confirm that getNoteDurationTicks returns the same value the old B did for every NoteValue. A test should pin the sleep duration for a few timings and check that an interrupt produces the same log string and one recorded exception.